The ES student DAO test hardcodes the delete status as the bare number 0, so a reader cannot tell what it means. It also creates its index under an "h6_students_" name that looks like a production prefix. The test should use the named delete status and a clearly test-scoped index name, so its data is easy to read and easy to tell apart.

Right now EsStudentDaoImplTest builds an OrgStudent with setDelStatus(0). It then creates an Elasticsearch index called "h6_students_" plus the orgId, and imports students into it with importAllOrgStudentFromDbToEs. The bare 0 only works if the reader already knows that 0 means "not deleted". A DeleteStatus enum exists in dal.org.constant, and other tests, such as the one that marks a 400 phone deleted, are moving to DeleteStatus.DELETED.getValue(). So I'll use DeleteStatus.NORMAL.getValue() here. I assume NORMAL maps to 0, so the persisted row should not change, but I should confirm that value.

For the index, I'll switch the prefix to "test_students_". The index name is only passed to createIndex and the import call, so nothing else in the test depends on the old prefix. The test's checks should behave the same as before: a normal, undeleted student gets imported and then found in the new index. It is also worth checking whether any cleanup elsewhere matches on the old prefix.